On the home screen's loudness settings, the car-lyrics switch and the smart navigation ducking switch report their changes under unrelated setting actions, namely Enhancer and Spatializer. Whatever handles those actions probably ends up changing the wrong setting, or not the intended one. Each switch should report a dedicated action that names its own setting, so toggling it updates the flag it displays.

Right now the first row's tabSwitch shows LoudnessSettings.btLyricEnabled but passes SettingsAction.Enhancer as the action it reports. The second row's switch shows smartNavDuckEnabled but passes SettingsAction.Spatializer. The displayed value and the reported action don't match, so a toggle probably goes to the handler for the enhancer or spatializer instead of the lyric or ducking flag. The slider rows for reverb wet mix, pre-delay and damping have the same mismatch, using Equalizer, Stereo and Balance. They are moving to SET_EXTRA_LEVEL_1, SET_EXTRA_LEVEL_2 and SET_EXTRA_LEVEL_3, which fits a wider rename toward explicit action names.

I'll switch these two calls to SettingsAction.SET_LYRIC_ENABLED and SettingsAction.SET_SMART_NAV_DUCK and leave the arguments, colours and layout balancing alone. Reusing an existing enum value could work, but only if some handler already maps it to these flags, and nothing here suggests that. These constants have to exist in SettingsAction. I still need to check that the dispatcher for them writes btLyricEnabled and smartNavDuckEnabled respectively. A test should toggle each switch and assert that only its own flag in LoudnessSettings flips, and that the enhancer and spatializer state stays the same.